The helpers that chart series use to turn stored integer codes into moving-average types, and back again when a series is saved, have names that say little about their direction or purpose. The same is true of the helper that builds a series from a saved entry, and of several theme colour slots. Every series, including the breakout drawing, calls these helpers, so unclear names make the save and load code hard to read. The helpers and their call sites should be renamed so each one says what it does. Saved strings and chart behaviour must not change.

The breakout drawing uses the shared MovingAverages helpers in three places. Its string constructor reads field "7" through movingAverageFromCode into scaleType. Its serializer writes field 0 from toZeroBased(factor) with a default of -1, and field 7 from movingAverageToCode(scaleType) with a default of 1. When building the label it turns sourceName into a ChartSeries through parseEntry and keeps the part of buildTitle before the first "(". None of these names shows which way a conversion goes. "toZeroBased" does not say it maps a code to an index, and "parseEntry" hides the fact that it returns a whole series.

I am renaming them in the shared class and updating every caller at once: movingAverageFromCode becomes toMovingAverageType, movingAverageToCode becomes fromMovingAverageType, toZeroBased becomes codeToIndex, and parseEntry becomes createSeries. The same pass renames priceTypeFromCode and priceTypeToCode, computeMovingAverage, computeDeviation, the ValueLabel class, and the vague colour slots in ThemeColors such as colorSlotZUpper, colorSlotO and deviationColor. I considered keeping the old names as deprecated aliases, but the helpers are package-level and used only inside the project. Aliases would leave two vocabularies in use, so a clean rename is the better choice. In this file only the method names change. The field numbers, the defaults and the order of fields stay exactly as they are, so strings that are already saved still parse.

The risk is a missed call site elsewhere, which the compiler will catch, and any reflective or string-based lookup of these names, which I still need to search for. A test should round-trip a breakout drawing through toString and the string constructor and check that factor, scaleType and sourceName survive. It should also check that an unchanged scaleType still drops out of the output because it matches the default of 1, and that the label built from a source title like "Name (14)" still reads "Name".